The settings rows on the Me tab are tagged with type names that don't line up with the names the Me view uses when it dispatches a row click, or with the single type set the rest of the code is moving to. Several rows (smoke alarm, hourly alarm, personality change, custom wake word, wake‑free mode, parent‑child) use the older names. Each row should be tagged under the consistent naming. Clicks must still go to the right screen, and the alarm badge must still appear on the smoke alarm row. Two pairs of rows share an icon, so the type is the only thing that tells them apart.

The settings-items holder builds one MeSettingItemModel per row from a type, a drawable and a string. The context comment says rows are told apart by type, not by drawable, and that matters here. smokedWithAlarm and myAlarm both use ic_me_alarm, and smartHome and smartDeviceHome both use ic_me_smart_home. If two of those rows end up with the same or an unmatched type, a click or the badge logic lands on the wrong row. Six rows still use the older names: SMOKED_WITH_ALARM, NOW_TIME_ALARM, CHARACTER_CHANGE, CUSTOM_WAKEUP_WORD, AVOID_WAKEUP_MODE and SMART_DEVICE_HOME. The MeSettingItemType enum, whose doc says MeViewV2 dispatches on it, names them MY_ALARM_SMOKE, EVERY_HOUR_ALARM, PERSONALITY_CHANGE, CUSTOM_AWAKE, AVOID_AWAKE and PARENT_CHILD.

I'm pointing each model at the enum constant that matches its row, judged by drawable and string resource. I'm leaving the field names (smokedWithAlarm, nowTimeAlarm and so on), drawables and strings untouched. Renaming the fields as well would spread the change across every caller for no gain in behaviour. ADD_DEVICE, MY_ALARM, SMART_HOME and VIDEO_CALL already match and stay as they are. The mapping I have to get right is smart_device → PARENT_CHILD and askfree → AVOID_AWAKE, since those are the least obvious from the old names.

Other code has to move in step. MeSettingItemAdapter's badge check compares against the smoke-alarm type, so it must switch to MY_ALARM_SMOKE. The comment above that check still names the old constant and probably wants refreshing. The click dispatch in MeViewV2, and any other references to the old names, still need a look. A test should check that every model carries a distinct type and that each icon-sharing pair differs. It should also check that the adapter shows the alarm tag only on the MY_ALARM_SMOKE row when the user flag is set, and hides it on reused holders otherwise.